The people-and-boxes tests cover the plain box, the silver-locked box, the shop keeper and task 208, but nothing checks map 1's gold box. That box at 40,350 should stay hidden until the player holds the treasure orb (寻宝珠, a 神器 of effect 16). Once the box shows, the gold key should open it, be used up, and hand out 复制石, 气血石 and 仙境令 plus two of a type-3 good. The orb and key route matters to players, so it needs a test. The class comment and test order should still describe and run the suite correctly.

The suite runs in name order. It checks talk pages, shop pages, the plain box, the silver box refused without its key, and task 208. Its last test, prefixed e_, walks task 213, which needs a gold key, and then round-trips box records through the save codec. Nothing exercises the gold box on map 1, which is the second entry in the world's treasures array. Its visibility depends on holding the orb, and opening it depends on the gold key. If either rule breaks, the suite would not notice.

I'll add a test that runs before the codec test. Because of NAME_ASCENDING, that means taking the e_ slot and renaming the codec test to f_. The codec test starts task 213 and reasons about the gold key being absent, so running the gold-box test first seems fine: that test consumes the key, and the assertion that the key is used up confirms none is left. The class comment also needs the gold box and its position.

The test enters map 1 and asserts that treasures[1] is not visible. It then adds the orb with addItemOfType(5, 6, 1) and the key with addItemOfType(1, 2, 1), and enters map 1 again. Visibility is probably worked out on map entry, so I re-read the array after the second goTo rather than reusing the old reference. Then it checks that the box is visible. Next it records the count of listItems(6) and count(2, 3), stands at 45,345 and presses FIRE. It waits up to 3000 ms for the showTip flag.

After opening, the test pins three things. The gold key count is 0. Type 6 grows by exactly 3, for the three named rewards. count(2, 3) grows by 2. Finally, clearBoxes resets state so the later codec test starts clean. Comparing against counts taken before opening keeps the test independent of whatever items earlier tests left behind.